All over the app, code that handles a CJPResult decides success by comparing `status` against the bare literal 1. This is true in GoodsFavPresenter, in the other presenters and activities, and in helper classes. The magic number hides what the check means. It is easy to mistype, and if the server's success code ever changes it would have to be hunted down in dozens of places. I want each of these checks to test against one named success value that CJPResult itself owns. Behaviour should stay the same.

Right now every onResult, handleResult or call callback that receives a CJPResult checks `status == 1` before taking its success path, which often passes `data` to the view. On any other status it usually shows `message` as a toast, though some callers just do nothing. GoodsFavPresenter alone has six of these callbacks: favorite, unfavorite, two share lookups and two group-goods detail loads. The same pattern repeats in SendInfoPresenter, WithdrawPresenter, PasswordLoginPresenter, YunXinUserInfoManager and many more. The literal has no meaning on its own, and several comments only exist to explain it ("status 1 means success").

The cleanest fix is a public static constant on CJPResult, named SUCCESS with the value 1, and every check compares against it. I considered adding an isSuccess() method on CJPResult. A constant keeps each call site an identical comparison, which makes the sweep mechanical and keeps the existing `==` semantics on `status` exactly as they are. A method could still be added later on top of the constant. The constant has to equal 1, or every success branch would flip.

Because this touches so many files, I need to grep for any remaining `status == 1` and `status==1` spellings, with and without spaces, so none are missed. Comments that say "status 1" stay accurate, since the value doesn't change. Nothing observable should change. A small test that asserts CJPResult.SUCCESS equals 1, plus one presenter test showing that status 1 still reaches the view's success path while other values reach the toast or else path, would lock this in.